In the notifications list, rows are recycled. A row whose notification has fewer than three image URLs can still show preview images left over from another notification that was bound to that holder earlier. Stale tracking entries can also linger for a reused view. Recycled notification rows should show only their own content, with no leftover previews. Visibility and read tracking should reflect the item currently bound, not one bound earlier.

In the Seekho-style row binding, the three preview views are loaded only when imageUrls has at least three entries. When it has fewer, nothing touches them. A recycled holder therefore keeps whatever images it last displayed, and the comment there even says so. I want to clear all three views in the else branch by calling loadDefaultImage(null). That uses the same helper, so its placeholder or clearing behaviour applies consistently. I could hide the views instead, but that would also need a visibility reset in the three-or-more branch. Loading null keeps the layout as it is and only drops the stale content. I should check that loadDefaultImage accepts null and that it cancels or replaces any pending load, so a late request can't repaint the old image.

In the tracking code further down, viewItemMap is keyed by holder.itemView. The early returns for ContainerViewHolder and for viewed items skip adding an entry, but they don't remove one left by an earlier binding of the same view. That could let the tracker mark a stale item as read. Removing the key before those returns fixes it. A test should bind a holder with three URLs, then rebind it with fewer, and confirm the previews are cleared. It should also bind an unread item and then a viewed one, and confirm the map no longer holds the view.